The coupon list adapter no longer matches the shared text-formatting and date utilities, whose helper names and parameter names have been changed across the app. The price and expiry lines on each coupon should keep rendering as before — larger price digits, date without time detail — and the module should compile again.

In CouponListAdapter, the price view is built by prefixing the price_unit string to item.money and passing it with size 28 to SpannableStrUtil.applyPriceSpan. The expiry line calls AppBizUtils.formatUtcDateTimeLegacy with the named argument withMillis = false. Both helpers are being reworked across the app: other adapters and a fragment now call SpannableStrUtil.formatBracketText or verticalAlignNumbers instead of older SpanBuilder and SpannableStrUtil calls. So I'm moving this adapter to the matching names, which are probably SpannableStrUtil.sizeNumbers and a fullDateTime parameter.

I'm keeping the same arguments, 28 and false, so the intended look doesn't change. I still need to confirm two things. First, that sizeNumbers resizes the numeric part the way applyPriceSpan did. Second, that fullDateTime = false trims the output the way withMillis = false did, since the two names could mean different levels of detail. A quick check should pin down both: the price span size at 28, and the exact date string format produced for endTime.